The download manager only works when its listener is one specific broadcaster class. Every callback (started, running, paused, complete, rebuild, rebuilt, ended) casts the listener to that class, so any other `DownloadListener`, such as a test fake or a different notifier, fails at runtime. The segment merge task does the same. The surrounding code is also hard to follow because of names like `d2`, `d3`, `z`, `c`, `keepAlive` and `listener2`. I want the manager and its helpers to accept any `DownloadListener` and to read clearly, with identical download, progress, speed-text and completion behaviour.

`DownloadManager` stores its callback target in a public field typed `DownloadListener`. Every notification path still casts it to `DownloadBroadcaster` before calling it: `onDownloadPaused` in the cancel path, `onDownloadRunning` in both progress methods, and `onDownloadRebuilt` and `onDownloadEnded` in `completeTask`. The same holds for `onDownloadComplete` in `mergeSegments`, `onDownloadStarted` in `startTask`, and `onDownloadRebuild` in `SegmentMergeTask.doInBackground`. So the declared type is misleading. Any listener that is not that concrete class throws a `ClassCastException` on the first event. `M3u8Downloader` already calls `this.listener.onDownloadEnded(task)` directly on a `DownloadListener`, which shows the interface is the intended contract.

The fix is to call these methods through the interface and drop the `DownloadBroadcaster` import from both the manager and the merge task. That only compiles if `DownloadListener` declares all seven callbacks with matching signatures. I still need to check the interface and add any that are missing, and make sure `DownloadBroadcaster` implements them. I'm not adding an adapter or an `instanceof` guard. A guard would silently drop events for other listeners, and the interface is already the right place for them.

While I'm in here, I'll rename the unclear pieces so the throttling and ETA logic can be reviewed. The field `keepAlive` and its parameter become `preferences`, because the type is `AppPreferences` and keep-alive is only one thing it does. The same rename goes into `M3u8Downloader`, since the manager passes the value through. Other renames: `d2` to `bytesPerMilli`, `d3` to `timeLeft`, `z` to `allDone` and `allComplete`, `c` to `storedBytes`, and `j2` to `receivedBytes`. Also `listSlicesByTask` to `slices`, `findFileInfoByUrl` to `record`, `taskById` to `task`, and `listener2` and `segments2` to plain names. In `SegmentDownloadTask`, the fields named `progress` and `listener` actually hold a `Segment` and the `DownloadManager`, so they become `segment` and `manager`. I'll merge the duplicated `segmentDownloadTask2` branch variable into the same name as the first branch. The `startTask` parameter becomes `listener`, so the assignment must keep `this.listener = listener`.

The arithmetic must not change. I'll drop `pendingBytes2`/`pendingBytes3` and read `this.pendingBytes` directly. The int is still promoted to double in the division, so the rate is unchanged. The elapsed time stays a long widened to double, with the 1000 ms added back and the +1.0 in the divisor. The 524288 threshold, the two-second push of `lastNotifyTime`, the clamp of `timeLeft` to at least 1, and the cap of progress at 100 all stay the same. One subtle point is that the throttle check used to compare a local copy and now reads the field. Writers may run on several segment threads, so the field could change between the add and the compare. The old code already re-read the field for the speed calculation, so in practice this probably changes little, but I'll keep it in mind. In `completeTask`, the null check on `preferences` stays before `setKeepAliveUntil`.

Beyond the interface check, other callers that construct these objects pass arguments by position, so the renames shouldn't break them. I'll still grep for any reads of the `DownloadManager.listener` field that rely on the concrete type.

A test should register a plain fake `DownloadListener` and drive a segment through start, progress, pause, merge and completion. It should confirm each callback arrives without a cast failure. It should also confirm the speed text, for example 600000 pending bytes over 1199 ms giving 500 bytes per ms shown as 500000 bytes a second. Finally, it should check that progress never exceeds 100 and that the record's file key is set to directory plus file name.